In ToolboxPage, two variable names mislead readers. The loop in the toolbox-language lookup calls each language entry `languageCode`, though it is a whole JSON object and not a code. The recursive search calls its node argument `localRootJson`, though most calls get a nested node, not the root. Rename both so the code says what it handles, with no change in behaviour.

The language lookup walks `toolbox_languages`, casts each element to KJsonObject, and compares its "code" field with `Divisions.selectedLanguage`. It returns that entry's "id", with 1 as the default. Naming the element `languageCode` makes a reader think the string itself is being compared, so I'll call it `language`. In `iterateThroughData`, the parameter is whatever node the depth-first search is on. The function reads "toolbox" when that key is present and "data" otherwise. Only the first call gets the real root, so `localRootJson` is wrong for every recursive call. `node` fits better.

These are pure renames inside the lambda and the function body. The function is private, so no other caller should be affected, though any named-argument call sites in the class still need a check. The first-match return, the `optInt("id", 1)` fallback and the key selection all stay exactly as they are. A test only needs to confirm that the selected toolbox id and the search results are the same as before.